The helper AttributiTabelle.round carries noise: it spells out fully qualified java.text and java.util names inline and copies its parameter into a throwaway local. I want it to read plainly while keeping the same rounding to two decimals with locale-independent parsing. This fits the wider cleanup of redundant casts and conversions.

Right now round(double) copies value into a local called time. It builds a java.text.DecimalFormat with pattern "#.##" and java.text.DecimalFormatSymbols(java.util.Locale.ROOT), formats, and parses the result back with Double.valueOf. The Locale.ROOT symbols matter. With a default locale such as Italian, the decimal separator would be a comma, and Double.valueOf would then fail to parse the string. So the behaviour stays exactly as it is. I only import DecimalFormatSymbols and Locale next to the existing DecimalFormat import, use the short names, and format value directly.

I am not swapping to Math.round(value*100)/100.0 or BigDecimal. Those can round differently at ties, since DecimalFormat defaults to HALF_EVEN. Changing rounding mode would alter stored or displayed figures, and that is out of scope for a cleanup. A test should pin down a couple of values at two decimals. It should also check that the result is the same when the default locale is set to one with a comma separator.